Homeegram trigger code decides which operator a trigger uses (none, rise above, fall below, become equal, any change) by writing and comparing bare integers 0 through 4. The trigger helper class and the add/update trigger fragment repeat these numbers, and only scattered comments say what each one means. This makes the logic hard to read and easy to break: one mistyped digit quietly changes trigger behaviour. Every operator check and assignment should say by name which operator it means, while the values stored and sent for each trigger stay exactly as they are today.

Right now the homeegram helper class builds the list of selectable trigger events with bare numbers. A measured attribute gets a become-equal entry with operator 3. It can also get a fall-below entry with 2, a rise-above entry with 1 and an any-change entry with 4. The valve branch repeats 2, 1 and 4, and the heating-mode branch creates four or five become-equal entries, each with 3. The value-editing paths test `getOperator() == 0` and `!= 0` to decide whether to rebuild the description text. They do this for attribute triggers and for group triggers, where a zero operator means nothing has been chosen yet.

The only thing tying these digits to their meaning is a handful of comments, such as "Operator 3 goes with the become-equal text throughout this file" and "Operator 2 is paired with the fall-below text". The fragment makes this worse. It hides the value field when the operator is 3, skips parsing the typed value for 3, and compares stored values only when the operator is 3. If someone types 2 where they mean 3, nothing fails to compile, and a trigger ends up with the wrong semantics. That is the real problem. The numbers are fine. The trouble is that nothing connects one use of a number to another.

I'll route every use through named constants on `Defines`, which sits in the same helperclasses package as the `Functions` class the fragment already imports. I'll use `CATriggerOperatorNone`, `CATriggerOperatorRiseAbove`, `CATriggerOperatorFallBelow`, `CATriggerOperatorBecomeEqual` and `CATriggerOperatorAnyChangeGreaterThan`. I still need to check whether `Defines` already declares these. If it doesn't, I'll add them as plain int constants with the values 0, 1, 2, 3 and 4, matching the pairings the comments describe. I'm choosing constants over a Java enum on purpose. The operator is an int on `HomeegramTriggerAttribute` and on the group trigger, and it probably goes to the API as-is. An enum would force conversions at every getter and setter, with no added safety at the points that matter. Shared int constants keep the wire value the same and give each use a name.

The values have to match exactly, or stored homeegrams will be misread. So I'll check each replacement against the comment next to it and the text function it feeds, rather than trusting the number alone. The "do nothing" branches for operator none must keep their meaning for attribute triggers. Group triggers use the same operator field through `getHomeegramTriggerGroup().getOperator()`, so the same constant fits there. The any-change operator gets the longer name because 4 is probably "any change greater than" a threshold. It still takes the target value, as before.

Outside the helper class, the fragment needs its three become-equal checks switched over: the restore-selection match, the visibility of `valueEditText`, and the guard before `Float.parseFloat`. It also needs the `Defines` import. Other screens or the text helper may also compare operators against literals. I still need to search the project for `getOperator()` and `setOperator(` with numeric arguments so that no stray 3 is left beside the named ones. I'll leave the existing comments alone. They still describe the pairings correctly.

A test should pin the constants to 0 through 4 so that a later edit can't renumber them. It should also build the event list for a measured attribute, a valve and a heating-mode attribute, and check that the operators and values are unchanged. In the fragment, choosing a become-equal event should still hide the value field, and choosing any other event should still show it.